GenericDialogFragment does not compile. Its ButterKnife field annotation names no view ids, and its back-press hookup reads the dialog's back-press dispatcher through a property-style access that Java does not allow. The dialog's title, message, both action buttons and back handling need to work again.

Right now one bare @BindView sits over a single declaration of four TextViews: txtTitle, txtMessage, btnPrimaryAction and btnSecondaryAction. ButterKnife needs a view id on every bound field, and one annotation cannot give ids to four fields. So I split the declaration into four fields, each with its own @BindView(R.id.…). The id names match the field names, but whether those ids exist in the dialog's layout still needs a check. RecyclerViewBaseFragment has the same fault on its recyclerView, so it gets the same fix.

The second fault is in onCreateDialog. It writes dialog.onBackPressedDispatcher, which is Kotlin property syntax and not valid Java. The Java form is the getter, getOnBackPressedDispatcher(). The FragmentBackPressCallback wiring itself stays the same, created as new FragmentBackPressCallback(this, 1). A test should check two things: each of the four views is bound to a non-null view after binding, and a back press on the dialog reaches the registered callback.